Opening an EPUB from the bookshelf has no test coverage showing that it reads correctly. When a reader taps an .epub file on external storage, the book should open with each spine entry as its own chapter and with the first chapter's title showing. Without a check, this can break unnoticed.

ReadingScreenTest already covers the shelf-to-reader flow by tapping a book with tapOnShelf and opening it with read. It then asks the BookBrowserFragment's layoutCore about chapter index and ConfigMgr's read config about night mode. Nothing yet checks that an EPUB opened this way has its spine turned into chapters, not treated as one flat text. I will mount external storage with ShadowEnvironment and copy the sample book from BookLayerTest.epub() into an epub folder there, so the file comes through the same path a user's file would. That is better than feeding the book layer straight in, because the point is the whole route from shelf to reader.

The test needs to pin two things. The first is that getCatalogCount is 2, which I expect matches the two spine items in the fixture. The second is that getChapterNameCur returns the first chapter's title, "花开". I probably need to confirm that BookBrowserFragment exposes layoutCore to the test, as the earlier tests suggest. Copying with REPLACE_EXISTING keeps the test from failing on reruns, and mkdirs makes sure the parent folder exists.